The `surface` composable in `ButtonComponents` still relies on its own colour type and its own default-colour and modifier helpers. The rest of the design-system code is moving to shared helpers. `surface` should use the same shared colour holder and shimmer-style rendering, so it stays consistent and keeps compiling.

Today `surface` takes a `SurfaceColors`. When bit 2 of `defaults` is set, it fills that in from `surfaceColors(0L, 0L, composerImpl, 3)`. It then passes `surfaceModifier(modifier, shape, colors, ...)` into `k0.n_2.a`. Elsewhere, references to separate style helpers are being replaced by shared ones: `ContentStyleKt.ProvideContentStyle` and `ProvideContentColorTextStyle` become `wk.b_2.d`, `TextStyleDefaultsKt` becomes `TextStyleDefaults`, and `StyleLambda` becomes `g3.j_2`. So `SurfaceColors` and its helpers are probably on the same path out. Keeping a separate type alive just for this one composable would leave `surface` cut off from the shared code.

I'll change the parameter to `ColorStateHolder`. I'll take the default from `rememberShimmerBrush` with the same arguments, and build the modifier with `shimmer`. The defaulting structure stays as it is: the `defaults & 4` check and the shape default from `getContentBubbleShape()`. Any callers that build a `SurfaceColors` explicitly still need a look. A test should check two things: with colours omitted, the surface uses the remembered shimmer colours, and a caller-supplied holder reaches `shimmer` unchanged.